The subscribe page speaks in the raw field names of the data classes behind it, not in what those fields mean to the page. The order id is read from a status "message", the tab id from a plan's "durationType", the price unit from "currencyCode", and loading is marked done by posting true to a flag named "loading". That makes the page's purchase and tab analytics hard to follow and easy to get wrong. I want the page to read every value under a name that says its role, with no change to what it shows, selects or reports.

Today the fragment reaches straight into model internals. The tab-change event reads productListData.value?.get(position)?.bean?.durationType, and the initial tab lookup compares it.bean.durationType with productArgs?.tabId. The three purchase events take statusInfo.message as the order id and productItem?.currencyCode as the price unit, and two of them take subItem?.privilegeType and durationType as product and charge type. The plan-change event reports result.status.value. The price texts are built from displayPrice and unitSuffix. The view model extends PageViewModel, loads data through WalletRepository.getSubscribePageInfoList(), and ends loading with loading.postValue(true). None of this is broken, but a reader cannot tell that "message" is an order id or that durationType names a tab.

The cause is that the models were shaped for the repository and the card binder, not for this page. I'd rather give each model a role-named accessor that simply returns the existing field. That means orderId on StatusInfo, eventValue on PayStatus, priceUnit on ProductItem, productType and chargeType on PrivilegeBean, creditLevel.levelId on SubscribePageItem, priceText, priceAmount and pricePeriod on the card item, and loadSubscribeProducts on the repository. Then the page reads only those. I could rename the underlying fields instead, but other callers, such as the card's data binding and the repository, depend on the current names, and renaming would spread this work across the codebase. Delegating getters keep every other caller as it is.

Inside the fragment I import PageViewModel as BaseViewModel and PlanSwitchInfo as PlanChangeInfo, so the page uses those names. I also add loadFinished as a getter returning loading. The flag's meaning, true once the list has loaded, is then readable where it is posted. Because loadFinished is the same LiveData object, anything observing loading still gets the same post. The image-pager text and other pages reading productList are untouched.

Edge cases all come down to the getters returning exactly what was read before. The tab_id still falls back to -1 when the list is missing. The initial tab search still yields -1 when no level matches tabId, and still skips the search when tabId is -1. The order id still becomes "" when the message is null. The title price still formats the literal "null" when currentPlan is null, because value.toString() is used. On a failed load the old list and token are still kept while the loading state ends. creditLevel builds a new CreditLevel from durationType each time it is read. That is cheap, but it is not a stable object to compare by identity, so comparisons must go through levelId.

Beyond the model accessors, every type this page touches needs its new name present, and I should look over other readers of SubscribePageItem and StatusInfo to make sure nobody relies on the old path in a way these getters would confuse. The other screens being realigned in the same sweep are independent of this page.

A test should pin down that behaviour is unchanged. The events new_user_payment, ug_subscribe_success_detail, app_purchase and plan_change_result should carry the same order_id, price_unit, product_type, charge_type and result_type values as before for a given StatusInfo and product. Tab selection from a tabId argument should pick the same index. tab_id should still report -1 for a missing list. After loadSubscribeProducts completes, loading should be true and the page state should be content.